The sessions screen's view model has stopped compiling against the shared app-bar, tab and date utilities, which were reworked across the app. It still overrides members under their old names and forms and calls a date helper that no longer fits. The screen should build again and still open on today's tab, falling back to the default day, with the same behaviour as before.

SessionsViewModel chooses the opening tab by mapping each day's start through formatTimeSimple(), taking toLocalDate(), and comparing the result with currentLocalDate() as a function call. If nothing matches, it falls back to the first day marked showByDefault, and it stays at -1 if neither exists. The shared contracts have changed. The tab identity is now overridden as screenType, where it used to be navigationItem. The alert view model is now a property, viewModel, where it used to be a getViewModel() function. currentLocalDate is read as a property. Converting a start date now goes through toZonedDateTime() in place of formatTimeSimple(). The sibling view models (MyScheduleViewModel2 and AgendaViewModel) and NextAgendaTab are moving to the same shapes, so I'm matching them and not keeping adapters or old-name shims.

The selection logic has to stay exactly as it is: a match on today's date, then the showByDefault fallback, then -1. Only the date conversion and the names and forms of the members change. The value returned for viewModel is still asyncDataRequesterController, and the tab is still Tab.SESSIONS. The import of formatTimeSimple has to be swapped for toZonedDateTime so nothing stale is left behind. A test should cover three cases: a list containing today's date selects that index, a list without today picks the first showByDefault day, and a list with neither gives -1. Time-zone handling inside toZonedDateTime probably deserves a check near midnight, since the local date comparison depends on it.